The Bluetooth camera tests start the app in several slightly different ways. Some assign the result of a static start helper, some repeat the Bluetooth setup and activity build by hand, and only some keep the activity controller. So a test can silently lack the controller or drift from the others. The helper that builds an expected request, a marker plus a byte payload, also sits in the shared test base although it describes the camera phone's messages. I want one way to start the app that always leaves the activity and controller ready, and the message builder kept with the fake camera phone.

Right now the shared base class CameraPhoneLink offers a static startApp() that turns Bluetooth on through bluetoothOnAndSoundKnown(), builds and sets up ConnectActivity, and returns it. The tests in ConnectActivityTest and ConnectActivityRulesTest write activity = startApp(). But connected() does not use it. It repeats the same two steps itself and also stores the ActivityController in controller. previewFramesAreShownTurnedWithTheirAspectRatioAndTheNextIsAskedFor copies those lines a third time. So whether controller is set depends on which path a test takes. A test that starts through startApp() and later wants to pause, resume or destroy the activity through controller would find it stale or null.

The cause is that startApp() is static. It cannot touch the instance fields activity and controller, so every caller has to assign the result, and anyone who needs the controller writes their own version. I'll make startApp() an instance method returning void that does the Bluetooth setup, keeps the controller, and sets activity from it. Then connected() becomes startApp() followed by the camera phone's call. The preview test, the call sites in ConnectActivityTest, and connectedByHand() in ConnectActivityRulesTest all become a bare startApp(). I considered keeping the return value so the assignments could stay. But then there are two ways to get at the activity, and the assignment would only hide that the field is already set. A void method makes the single source clear.

The second part is request(marker, payload). It copies the marker and then the first payload.position() bytes of the buffer's backing array, which is the wire form of a request with arguments. That format belongs to the camera phone protocol more than to the link fixture. I'll move it to CameraPhone as a static withPayload with the same behaviour and import it statically in both test classes. CameraPhone can then probably use it too when it checks or builds messages. With that, CameraPhoneLink no longer needs its ByteBuffer import. The tests still build payloads with ByteBuffer, so they keep theirs. The method relies on position() and array() from offset zero. That holds for ByteBuffer.allocate as every caller uses it, and I'm not changing that contract, only the name and home.

One place keeps building the activity directly. The test that joins an outgoing socket and then builds ConnectActivity with Robolectric.buildActivity wants its phone joined before the app starts. Routing it through startApp() would call bluetoothOnAndSoundKnown() again and change the order, so I leave it alone. Other tests not covered above may still call startApp() as an expression or call request. Those need a look, because they will stop compiling once the method is void and request is gone.

Nothing in production code changes, so the check is that the suite still compiles and the same assertions hold. The byte arrays compared against phone.getReceived() must come out the same from withPayload as from request. The zoom, picture size, flash mode, exposure compensation, focus area and historic parameter tests pin that down. Tests that start through startApp() and then use activity, such as the connect-button and info-dialog tests, show the field is really set.

I'll also add a short Javadoc to startApp() saying Bluetooth is on and ConnectActivity is started and resumed. A reader then knows that after the call both activity and controller are ready, without reading the body.